Looking up a user's role list by user code does not work for codes containing an apostrophe, such as "o'brien", even though the single-role lookup for the same code already returns 9. Both lookups should agree, so users with such codes get their roles.

The existing test already expects getRoleIDByUserCode to return 9 for "o'brien", and getRoleListByUserCode to return 7 and 8 for "admin" and an empty array for "nobody". The list lookup probably builds its SQL differently from the single-role lookup, likely without the same quote handling, so an apostrophe breaks the query or matches nothing. I need to check how getRoleListByUserCode forms its condition and make it treat the code the same way getRoleIDByUserCode does, reusing that path rather than adding a second escaping routine that could drift.

The code also gets upper-cased before comparison. MySQL compares text regardless of case, but the test database may not, so its setup probably needs a case-insensitive comparison for the stored "O'BRIEN"-style rows. Otherwise the test would fail for reasons unrelated to the fix. The test should pin down that getRoleListByUserCode with "o'brien" returns exactly { 9 }, next to the existing "admin" and "nobody" cases.